The WebView actions on the manga and browse-source screens do nothing, because every source is loaded as a bare stub with no site address. Sources that have a base URL stored should open the manga's page or the site in WebView. Sources without one should keep their current behaviour.

Right now the sources table holds only id, lang and name. The source manager wraps every row in a StubSource, so no source knows its site and WebView has nothing to open. I am giving the table a nullable base_url column, which is part of a schema change elsewhere. I am also adding a small query that returns the id and base_url of every row where base_url is not null. The repository can turn that into a map, and the graph can build an HTTP-capable source when an entry exists and fall back to a stub when it does not. I prefer this over changing the Source mapper, because Source(id, lang, name) and its callers stay untouched.

There is a catch. getSourcesWithNonLibraryManga selects sources.* followed by count(*), so adding the column moves the count from index 3 to index 4. Its mapper has to read index 4, or it picks up base_url instead of the count. FindOneQuery also uses SELECT *, and I still need to check that its mapper only reads the first columns. Any raw inserts into sources in tests need a fourth value. The tests should pin down three things. A manga from a source without a base URL stays on its screen when WebView is pressed. A manga from a web source opens the base URL joined with the manga's URL. The browse screen of a web source opens the site itself.